Every branch of the main screen's button click handler starts by reading a marker constant from MainActivity into a local that nothing ever uses. The same pattern shows up in the playlist and settings dialog listeners, the settings switch and button listeners, and the player-related listeners. It adds noise, keeps meaningless zero-valued constants alive on MainActivity, SettingsActivity and ActivationActivity, and makes readers wonder whether the values matter. The click handlers should contain only the work they actually do, with no change to what any button does.

In the listener, every case of the switch on $kind except case 4 declares int marker = MainActivity.INIT_MARKER and then never touches it again. The live TV, movies and series cases go straight to MainActivity.openContent with a type key and a localized title. Case 3 reads AppServices.deviceStore. Case 5 starts SettingsActivity. Case 6 shows a toast and empties ContentCache. Cases 7 and default call showConfirmDialog, and case 8 refreshes the view model. Since INIT_MARKER is a compile-time constant of zero, reading it has no side effect and does not trigger class initialization. The locals are pure dead code, so dropping them cannot change behaviour.

I could keep the constants and just stop reading them, but then MainActivity.INIT_MARKER and DEFAULT_INDEX, SettingsActivity.INIT_MARKER, and ActivationActivity's STABILITY and INIT_MARKER would linger with no purpose. The cleaner route is to drop the dead reads everywhere and then delete the constants themselves. That means touching every file that reads them: PlaylistDialogClickListener, the settings checked-change, dialog and click listeners, and the ActivationActivity reference in the settings dialog listener. The unused `Object queue = PlayerActivity.defaultQueue` locals in the default branches of two listeners go the same way. PlayerActivity.defaultQueue is probably still used elsewhere, so I leave that field alone. Before deleting any constant, I still need to search the whole project for remaining references so the build stays intact.

No case's control flow changes, and every return stays where it is. A test doesn't need new logic. It should just confirm that each button kind still does the same thing: content opens with "movie" or "series", settings launches, the cache clears before refresh, and the confirm dialog appears for kind 7 and for unknown kinds.